Sending feedback with a picked image sometimes never finishes: the screen stays open instead of returning to Mine. This happens when garbage collection runs mid-send. The upload helper made for the log, held only by its request, loses the answer. Sending should always complete and close the screen.

BasePresenter keeps its view only through a WeakReference. That works for screens, which something else keeps alive until they detach the presenter. The upload helper that feedback sending creates for the log is different. Probably nothing references it except the presenter's running request. A collection in the middle of the upload can clear the weak reference, the result then reaches no view, and the feedback screen never closes. I am adding a strong mHeldView in the constructor and nulling it in detachView, next to the existing mView.clear(). The view stays reachable until it detaches on its own, and isDetached still means no result gets through. Views that already detach properly lose nothing. Changing each caller to keep its helper alive would miss other one-shot views.

For the test, I start a daemon thread that calls System.gc() every 10 ms while the send runs. I interrupt it once runUntil returns, and I assert with mHost.describe() as the message so a hang shows where the screen stuck. The test should pin down that Mine comes back and that exactly one feedback reaches the server with the right userId.